Shared UI components take their parameters under names that differ from screen to screen. Page headers use meta, back, prev and next. Tap targets use onTap. The text box takes its own maxLength. The items screen should move to one consistent component API, matching the other screens, so callers read the same everywhere.

The items screen calls PageHead with meta and back. It hands IconTap an onTap callback and gives TextBox a maxLength of 40 alongside imeAction. The review screen and the quick-add sheet are moving to subtitle, leading/trailing and onClick. PageHead is probably being reshaped to take only those slots, and TextBox is losing maxLength. Without matching updates, this screen would stop compiling. So I rename meta to subtitle, back to leading, and onTap to onClick here.

TextBox will no longer cap length itself, so I apply the 40-character limit in onValueChange with it.take(40) to keep the same cap. One edge case is a paste longer than 40 characters: take silently truncates it, and the cursor position is whatever TextBox computes. That needs checking. A test should type and paste more than 40 characters into the search box and confirm the query stays at 40. It should also confirm the back icon still fires back.